If a new watermark is set while the renderer is still uploading the previous one to the GPU, the new one is silently lost. Its pending-change mark gets cleared once the upload finishes, so it never appears. The latest watermark set should show up on a following frame.

Right now drawWatermark checks dirty and, if it is set, calls uploadBitmap. When the upload succeeds (or nothing was dirty), it sets dirty = false. The upload calls into the watermark's getWatermarkBitmap. A caller on another thread can call setWatermark during that call, which probably sets dirty to true. That flag is then overwritten by the clear that comes after the upload, so the new watermark is never uploaded. I'll read dirty into a local, clear it before uploading, and set it back to true only in an else branch when the upload fails. That keeps the retry-on-failure behaviour the comment describes. It also means a set that arrives mid-upload leaves dirty true for the next frame. The comment needs rewording to match.

The test calls setWatermark from inside getWatermarkBitmap. After the first draw it asserts that dirty is still true, and after a second draw it asserts that dirty is false. A plain Bitmap and a new Matrix are enough to drive the renderer.